Two test classes, AdplayerActivityTest and LanProxyTest, each set up their own local FTP server with the same code. Each one probes for a free port, binds a listener to 127.0.0.1, creates an "adplay"/"secret" user whose home is a temp directory, and starts the server. Keeping two copies means any change to the FTP fixture has to be made twice, and the copies can drift apart. Both tests should get the port and the running server from one shared place, and they should keep behaving exactly as they do now.

Right now mediaOnSmbAndFtpGoThroughTheLanProxy in AdplayerActivityTest opens a ServerSocket on port 0, reads its local port, and closes it. It then builds an FtpServerFactory with a ListenerFactory on 127.0.0.1 at that port, saves a BaseUser named "adplay" with password "secret" and the temp ftpRoot as its home through a PropertiesUserManagerFactory user manager, and starts the server. LanProxyTest's setup repeats this code line for line, except that it stores the port and server in the fields ftpPort and ftpServer.

FileSelectActivityTest in app.browse probably offers static helpers I can reuse: freePort() and ftpServer(root, port). I'll call those from both places rather than write a new utility class. I still need to confirm that ftpServer there starts the server and uses the same user name, password, bind address and home directory. The SMB and LAN proxy code in these tests expects those credentials and that root, so the helper has to match the inline version exactly. If the helper does not start the server, I have to start it myself here.

Once the inline code is gone, the imports for FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory, BaseUser and ServerSocket have no users, so I'll remove them. FtpServer stays, because both tests still hold the returned server and probably stop it during teardown. The freePort race is the same as before: the port could be taken between closing the probe socket and binding the server. No new tests are needed. Both tests should pass unchanged, and the proxied FTP reads of clip.mp4 and clips/a.txt show that the shared fixture behaves the same.